The home screen test only checks that tapping a camera row's location icon launches the map screen. It never checks what the launch carries or whether the map screen opens. It also reads only the latest toast when camera permission is denied, so an unrelated later toast would break it. Cover the map handoff and make the denial check sturdier.

Right now, after granting coarse location and clicking image_location on the first row, the test calls next(main, GoogleMapActivity.class) and throws the intent away. A broken latitude extra or a map screen that crashes on start would pass. I want to keep that intent and assert its "latitude" extra. The test camera's value is probably 0.0, and I pass -1 as the default so a missing extra fails the check. Then I start GoogleMapActivity with that same intent through Robolectric.buildActivity(...).setup(). Under Robolectric there are no Play services, so I shouldn't expect a map. The fair check is that the R.id.map fragment is found in the support fragment manager. That means casting to FragmentActivity, and I'll note in a comment why no map appears.

For the denied-permission case, asserting getTextOfLatestToast equals the message is fragile. If the activity shows another toast after the failure, the check breaks. ShadowToast.showedToast checks that the message appeared at any point, which is what the test actually means. Both edits stay within this test file, though the imports for Intent and FragmentActivity still need a look.